On the home screen, click handling for the marquee area depends on a raw numeric view ID in the click-binding annotation instead of a resource reference. It should bind to the marquee layout by resource name so taps keep working when resource IDs are regenerated, and so the code stays readable.

In HomeFragment, the @OnClick annotation on onViewClicked lists named resource IDs such as R.id.btn_pbs and R.id.marquee_textview, plus one bare integer, 2131297001. Generated ID values can shift whenever resources are added or removed. A hardcoded number can then point at a different view or at none, and the marquee tap quietly stops working. The number also doesn't say which view it means. The view this binding is meant for is probably the marquee container, so I reference R.id.marquee_layout. It is probably defined in the fragment's layout. If it isn't, I need to add or name that container there.

I also need to check the switch in onViewClicked. If some case matches on the literal or expects the container's clicks, it should use R.id.marquee_layout too, or those clicks reach no branch. R.id.marquee_textview is a separate entry and I keep it as is. A test should confirm that tapping the marquee layout reaches the intended handler.